Our BaseDataSource implements a home-grown TransferDataSource interface, so it cannot be handed to ExoPlayer components that expect a DataSource, and its listeners follow our own callback shape rather than ExoPlayer's TransferListener. It also forgets the DataSpec when a transfer begins, so byte and end notifications can carry a stale or null spec. It should be a real ExoPlayer DataSource, and each listener should hear once when a transfer starts, with the right DataSpec.

Today BaseDataSource implements TransferDataSource and keeps its own list of listeners and a listenerCount. notifyTransferred loops over the listeners and calls onTransferred with the DataSpec it was given, but never stores that spec in this.dataSpec. notifyBytesTransferred and notifyTransferEnd, though, read this.dataSpec. So unless something else sets the field, those later callbacks report whatever spec was there before, possibly null. getResponseHeaders delegates to TransferDataSourceDefaults, and the unused sdkInt locals read PlatformUtil.SDK_INT.

I want this class to implement ExoPlayer's DataSource directly, with its TransferListener, rather than keep adapting between two near-identical interfaces. On ExoPlayer's listener the start callback is onTransferStart, so notifyTransferred has to call that. It should also assign this.dataSpec first, so the byte and end callbacks that follow see the same spec. getResponseHeaders can then use the interface default through DataSource.super, and SDK_INT comes from Util. I keep the method name notifyTransferred as it is, since subclasses probably call it.

This affects callers beyond this class. CacheClientFactory moves to DataSource.Factory and builds a DefaultDataSource around a DefaultHttpDataSource factory. Other subclasses and factories still need a look to make sure nothing relies on the old interface. A test should register a listener, trigger a transfer, and check that the listener gets exactly one start callback with the same DataSpec. It should also check that later byte and end notifications carry that same spec.